Importing a snapshot always applies the per-element settings from the config file inside the zip, even when the import is not supposed to take that file into account. For example, a "remove functions not in snapshot" setting can wipe existing functions. The config file should apply only when the import is set to consider it.

Right now importSnapshot in HyperonSnapshotFacadeImpl always calls snapshotConfigurationProvider.buildConfigurationForElementsFrom on the zip path. It then merges every resulting ElementConfiguration into the ImportConfiguration through withConfiguration, and only after that hands off to hyperonSnapshot.importSnapshot. The ImportConfiguration already carries isConsiderConfigFile, but this merge step ignores it. So a config.json bundled in a snapshot quietly overrides what the caller asked for. I want to guard the read-and-merge step on configuration.isConsiderConfigFile(). That way the zip isn't even parsed for settings when they won't be used, and the rest of the flow stays untouched. Whether the flag defaults to false for a freshly built ImportConfiguration is worth a check, since the new test relies on that.

The round-trip test should first import a seed snapshot containing calc.premium. It then imports a second zip that holds a different function plus a config.json with functions.removeNotInSnapshot set to true, using a plain ImportConfiguration. After that it exports functions and asserts that @functions/@global/calc/premium.js is still there. To share the function-writing code with the existing seed builder, I'll pull it into a writeFunction helper.